When several push notifications are showing, tapping an older one opens the content of the newest push instead of its own. The chosen notification sound also seems to be ignored, and flags set while building the notification are lost. Each notification should open its own content, play the configured sound, and keep its behaviour.

In the immediate-post branch, every click intent is built by createPendingIntent with the fixed request code 300. The existing comment says it uses FLAG_UPDATE_CURRENT, so each new post rewrites the extras of the one shared PendingIntent, and every visible notification ends up pointing at the latest push. requestCode already holds info.getPushId(), which is the notify id, so I will pass that. Then only a later push with the same id, which replaces the notification anyway, overwrites the extras. Notifications with different ids keep their own intents. The delayed branch probably needs a check to see whether it has the same sharing problem.

In createNotification, setDefaults(Notification.DEFAULT_ALL) includes DEFAULT_SOUND, which overrides the custom sound passed to setSound, so I will set defaults to 0. Assigning notification.flags = FLAG_SHOW_LIGHTS also wipes any flags the builder set, so I will OR it in instead. With defaults at 0, default vibration and lights are dropped too. I should check whether the builder configures lights, because FLAG_SHOW_LIGHTS alone may show nothing. A test should post two notifications with different push ids and confirm that each PendingIntent carries its own extras. It should also confirm that the built notification keeps the flags set by the builder and uses the given sound.